When a paged list fills to its maximum item count, or holds no rows at all, its footer should disappear quietly. Right now, binding the footer calls notifyDataSetChanged from inside the RecyclerView's bind pass, which the RecyclerView refuses, so errors get printed. The footer should hide without any bind-time errors.

The footer bind code in CustomRecylerViewAdapter calls notifyDataSetChanged in both branches. One branch hides the footer when position is at or past maxItemSize or when position is 0. The other shows it and sets footerEnabled to true. Both calls run while onBind is still in progress, and RecyclerView rejects a notification made during a layout pass. The surrounding catch probably swallows the exception, but something still gets printed to the error stream. In the visible branch the notify is only there to report a state that binding already set, so I can simply drop it. In the hidden branch the item count has to shrink once footerEnabled goes false, so the notify has to happen, just later.

I could try to work out the footer state before binding, but the adapter only learns it at this point. So I'll post the notify through holder.relativeLayout, which runs it after the current pass ends. Is there a loop risk? After the posted notify, the footer probably isn't bound again once getItemCount drops it, but that needs checking. The test starts a TREE with Paging Size 5 and Max Item Size 5 over five rows, captures System.err, and should assert that nothing about a bind error is printed.